In the campaign banner item binding, the change handler for the image URL observable is called onChangeViewModelTitle, even though it tracks imageUrl and has nothing to do with a title. The constructor's view array also has a vague name. Anyone reading or debugging dirty-flag handling is misled, especially since the detail screen binding has its own real title handler. The names should say what each piece actually is.

Today this binding registers one local field, id 0, for the item's imageUrl observable. Its doc comment says a whole-value change (fieldId 0) marks bit 0. The dispatcher returns false for any localFieldId other than 0 and passes everything else to onChangeViewModelTitle. The handler's parameter is just "field", and the constructor's array is "objArr", where index 0 is the root FrameLayout and index 1 the ImageView. The misleading handler name is the real problem. In the detail binding I'm renaming the generic onChangeFirstText-style handlers to onChangeViewModelWeight, Title and Date. If the banner binding keeps onChangeViewModelTitle for an image URL, searching for the title handler turns up the wrong thing.

I'll rename the handler to onChangeItemImageUrl and its parameter to itemImageUrl, which follows the binding convention of naming after the observed expression. I'll also rename objArr to bindings, updating the imageView cast and the frameLayout assignment. Behaviour doesn't change: the dispatch condition, the flag bit and the casts stay the same. The one call site inside the dispatcher has to follow the rename. Because the method is private, nothing outside this class should need updating. Tests only need to confirm that changing the imageUrl still triggers a rebind.